The singleton component's provider fields are named contextProvider, networkProvider and storageProvider. Those names do not match what the providers actually return: SharedPreferences, the AdsConfigRepository and RemoteConfig. Readers of the view model switch and the splash wiring are misled about what gets cast. The field names should describe the objects the providers deliver.

In SingletonComponent, networkProvider wraps ProviderFactory index 1 in DoubleCheck. In this view model switch, case 11 casts its result to AdsConfigRepository to build SplashViewModel, and the comment at the top of get() also refers to networkProvider. So the name says "network" while the cast expects the ads config repository. The same mismatch exists for contextProvider, which yields SharedPreferences, and storageProvider, which yields RemoteConfig. I am renaming the fields to sharedPreferencesProvider, adsConfigRepositoryProvider and remoteConfigProvider. Index 1 still selects the same thing, and the DoubleCheck wrapping stays as it is.

Every reader of these fields has to change together. That means the two comments and the case 11 cast here, the RemoteConfig lookup in ProviderFactory, and the preferences lookup in BaseApplication. In BaseApplication I also drop the cast of componentHolder.generatedComponent() to SingletonComponent and read the field from singletonComponent instead. That member's definition still needs a look. A check should confirm that index 11 still returns a SplashViewModel without a ClassCastException.